The order confirmation screen reads the user's saved data (shipping address, province/city/area, user id, pick-up contact, password, balance, pay-password flag) through accessor names that are inconsistent with the rest of the app. The same stored value goes by different names on different screens, for example a "shopping address" here and a "detail address" in the service-booking flow. Now that the preferences helper is consolidated, this screen should read and write those values through the same accessors as other screens. The address text, the pick-up contact, the order update and the balance display must behave exactly as before.

Right now the confirmation activity talks to its `pref` object through a set of older names. These are `getShoppingAddress()`, the generic `getStringValue(key)` for the "shopping_province", "shopping_city", "shopping_area" and "is_set_pay_pwd" keys, `getUserid()`, `getGetToStoreConsignee()`, `getGetToStorePhone()`, `getPassWord()` and `setBalance()`. Other screens reach the same stored data under yet other names. The service-time screen uses `userInfo.getValue(...)`, `getCityName()` and `getDetailAddress()`. So one value, the street part of the delivery address, has at least two accessor names depending on the caller. That makes it easy to believe they are different fields.

The preferences helper is being brought down to one vocabulary: `getAddress()`, `getPreferenceString(key)`, `getUserId()`, `getToStoreConsignee()`, `getToStorePhone()`, `getPassword()` and `setBalanceValue()`. The related files move the same way. The service-time screen switches to `getPreferenceString`, `getCity()` and `getAddress()`, and the order-search screen switches to `setBalanceValue`. This activity is the heaviest user of the old names. I update every call site in it so it builds against the consolidated helper and reads the same keys as everyone else. I considered keeping the old names as thin aliases in the helper. That would leave two names per value indefinitely, which is the confusion I'm removing, so I'm renaming the call sites instead.

The places touched are these: the logging and initial address text in setup, the intent-driven block that loads province before `createOrder`, and the delivery/self-pickup toggle. Also the pay-password dialog check, the builder that fills `infoUpdateOrder` with phone, name and the composed address, the address refresh after selection, and `getBalance()`. The logic around each call stays as it is. The province null/empty guard that clears `isCorrectAddress` stays. The `province.equals(city)` collapse for municipalities stays. The hint fallbacks to `no_address_msg` and `please_choose_contact` stay.

Several things need a careful look in the helper. `getPreferenceString` has to read the exact stored keys that `getStringValue` read, or the province/city/area silently go blank and the address is treated as incorrect. `getAddress()` is dereferenced with `.equals("")` in several spots. It must return an empty string rather than null when nothing is saved, as the old accessor presumably did, or this screen crashes for users with no address. The same holds for `getToStoreConsignee()`. `getAddress()` also has to point at the same stored field that the shopping flow writes. The service-time screen's switch from `getDetailAddress()` suggests they were probably one field, but I should confirm that against the setter. `setBalanceValue` must write the key that other screens read back, and `getPassword()` must return the value the balance endpoint expects.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a search. Otherwise the build breaks. Worse, a leftover generic getter pointed at a different store would read stale data.

For verification, a test should pin down a few things. With a saved province, city, area and street, the confirmation text shows consignee, phone and the composed address. When province equals city, the city is not repeated. With an empty province, the "no address" hint appears. In self-pickup mode, the order update carries `is_self` "1", the user id as phone, the to-store consignee as name, and an empty address. After a balance fetch, the stored balance matches the response and the label shows it.